AdminContentLambda and its sibling UI lambda classes are typed against the unclear interfaces j2.e_2 and j2.a_2. That makes their signatures hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function types, with no change in behaviour.

AdminContentLambda implements j2.e_2 and stores an action of type j2.a_2 alongside an index and a $variant. Per its doc comment, variant 0 shows the admin-denied content and any other value shows the admin screen with the same arguments. The j2 names say nothing about their shape, yet e_2 is clearly a two-argument invoke and a_2 a no-argument callback. The standard kotlin.jvm.functions.Function2 and Function0 express exactly that, so I am switching the implemented interface, the action field and the constructor parameter to those types.

Dispatch on $variant and the field order stay as they are. Sibling classes such as ExpoScreenRouter, RetryScreenRouter, ScreenRouteSelector and DialogContentLambda get the same treatment, with j2.c_2 becoming Function1, so callers can pass these lambdas to one another without mismatches. Callers that construct AdminContentLambda with a j2.a_2 probably need a look. A test should build the class with a Function0 and check that both variants still route to the right content.